The invoice-saving code no longer builds: its calls into the order repository, the save-or-update order step and PaymentException use argument names those APIs no longer accept. It needs to compile again, with invoices still saved online or offline and failures still reported as before.

In SaveInvoiceUseCase, saveInvoiceOffline is called with an onSaveFail handler. SaveOrUpdateOrderInteract.Param gets an isSync flag. The catch block builds PaymentException with a throwable argument. These names probably no longer match the declarations. The sibling use cases are being moved to the same vocabulary: onSuccess and onFail for the repository, order and refreshPrice for the interact, order for SavePaidOrderToFileInteract.Param, and message and cause for PaymentException. So the fix here is to rename the named arguments at the call sites and leave the declarations alone. I want one consistent API, not a per-file alias. The behaviour should stay the same: the fail lambda still throws with saveOrderFailMsg, and the online path still saves the order before writing the paid order to file.

I still need to confirm that refreshPrice = false means the same thing isSync = false did, since this is more than a rename. A test should check that a failing offline save surfaces as a PaymentException carrying saveOrderFailMsg, with the original exception as its cause.